Closing a MessageHub does not release a reader that was started on it and later stopped. Its consumer stays registered with the broker after the hub is closed. Also, when creating a connection or producer fails partway (for example, starting the connection or opening the session throws), the JMS resources already opened are left behind. Closing a hub should release all of its JMS resources, and failures during setup should not leave anything open.

Right now close() only logs and calls invalidateDestination(), so the consumer-side JMS objects stay open. A test can show this: start a reader on a queue and see that the broker counts one consumer. Then stop the reader and close the hub. The consumer count stays at one. I plan to call closeConsumerJms() from close() right after invalidateDestination(), so one close tears down both sides. I still need to check that closeConsumerJms() does nothing harmful when no consumer was ever opened. The test should poll the broker's consumer count for a while and not assert right away, because the client tells the broker about the closed consumer asynchronously.

createConnection() and createProducer() have a related leak. If connection.start(), openSession() or createProducer() throws, the caller never receives the connection or session, so nothing closes them. Handing partial objects back to the caller would spread cleanup across every call site. Instead I'll catch JMSException inside each method, close whatever that method already opened with the JMSFunctions helpers, and rethrow the same exception so callers still see the failure they see today.